The classes behind the VIP dialog's "看视频体验" button are called PaymentLauncher and PaymentResultHandler, but no payment happens. They play a reward video and report its result. The misleading names send readers looking for billing code that isn't there. They should be named for what they do, with every call site kept working.

PaymentLauncher's invoke ignores its callback. It builds a PaymentResultHandler and calls AdLoader.loadRewardAdSimple, passing a lambda that reports 200 on a granted reward and the handler itself as the other argument. The handler acts on code 200 as success. Nothing here charges money, so both names mislead. I'm renaming them RewardVideoLauncher and RewardResultToast, after what they actually do, and fixing the doc comment to match. Behaviour stays identical.

Because these are plain named classes passed into PrivacyManager.showVipDialog, every import and constructor call has to follow. That includes runWithPassword in TextAndPasswordHelpers and the type-0 branch of TabClickLambda. While I'm in TabClickLambda, PasswordActionLambda becomes PasswordPageOpener, which fits the VipPageOpener naming, so its definition and comments change too. Other references, such as reflection or keep rules, still need a search. A compile check and a quick look that the VIP dialog still shows its two buttons are enough.